When a cast session is already connected and the user opens or switches content on the game page, the page still builds the normal local player. Nothing sends the game to the cast device. The playback token is fetched as soon as a logged-in user opens the page, but nothing uses it. While casting, the game page should show the cast playback view instead of the local player and start playback on the connected device. This lets users keep watching on their TV without a broken or duplicate local player.

Today the content-switching path reads the game state, the first playable source and the context, then calls `viewModel.postChangeContent` with a `ContentLayoutUpdater`, whatever the cast state. The `messageLive` observer has an empty body, so the token from `refreshSession` goes nowhere. `refreshSession` runs next to `refreshPurchase` at startup for every logged-in user, so the request is made and the result thrown away. Cast never got a branch in this fragment, and that is the whole cause.

My plan is to check `CastStateStore.getSessionState().isConnected` in the content path before the local-player call. When connected, I put a `SelleRoView` into `binding.container` with `replaceChild`, give it the view model and `viewLifecycleOwner`, ask for the token with `refreshSession`, and return. The observer then looks among the container's children for a `SelleRoView`. It also needs a `gameModel` from `gameStateLive`, and then passes the token on through `CommentSubmitHandler`; that name is unclear for a playback starter, but it is what takes the view, game and fragment. If either piece is missing it does nothing.

I tie the token request to the cast branch and drop it from startup. Then the token only arrives when a view exists to use it, and local viewing stops making a needless call. `refreshPurchase` still runs at startup for logged-in users. One gap still needs a look: the cast branch calls `refreshSession` without checking login, so I have to confirm the view model handles a logged-out user. The `getWindowMode` import also needs a look, since it is probably unused and can go.

LiveData replays its last value when the view is recreated. Because the observer needs a `SelleRoView` in the container, a replayed token should do nothing until the cast view is placed again. Tests should check four things. With a connected session, a content change shows `SelleRoView`, calls `refreshSession` and does not call `postChangeContent`. With no session, the local path runs as before. A token that arrives with no `SelleRoView` is ignored. A logged-in user opening the page no longer triggers `refreshSession`.